The reported-courses screen is moving to tabs, one page per course type, and each page is a custom view rather than its own activity. The shared paging-list helper only works when handed an Activity, so these pages cannot use it. Each page needs the usual pull-to-refresh and load-more list, scoped to its own views. When its list is empty or fails to load, it should show the standard exceptional-situation prompt with sensible default messages. When the screen was opened from another module, that prompt should also offer a button. Existing activity-based screens must keep working as they do now.

Today DropdownFreshViewManager takes an Activity and looks up dfv_paging, lv_paging and txt_paging_empty through activity.findViewById. It registers itself for header and footer refresh. After each load it shows the text tip when the adapter is empty, choosing emptyTextRes on success and failureTextRes on failure. It also uses the activity to show the "no more data" toast. Both text resources default to 0, so a caller that never sets them gets no tip at all.

The new tabs make this unworkable. Each tab is a ReportedCourseFragment holding a ReportedCourseView built with getActivity(), and a pager keeps several of them alive, all with the same ids. Lookups through the activity would resolve every manager to whichever list is found first. The lookup has to be scoped to the page's own view. So I am making the primary constructor take a root View and read the Context from it. The Activity constructor becomes a delegate that passes the window's decor view, so activity screens resolve the same views as before. The toast then uses that Context instead of the Activity. I am not adding a second manager class for views, because that would duplicate all the paging state for one difference in lookup and one in how the empty state looks.

For the empty state, the withPrompt flag makes the constructor also find esp_paging_prompt as an ExceptionalSituationPromptView. When the prompt is present, the end of a load always dismisses it first. It then shows it with the chosen text only if the list is empty and that text is non-zero, and it returns before touching tipView. The button appears only if fromOtherModule is set and a button resource was given. Otherwise the button text and listener both go in as null, so no stray listener is attached on a button-less prompt. To make the prompt useful without setup, I am giving the texts defaults: str_p_no_data and str_request_data_failure. That also changes existing activity screens that never called setTipTexts: they will now show a tip on an empty or failed load where they used to show nothing. I still need to check those callers and decide whether that is acceptable or whether they should set 0 explicitly.

Several setters go in for the new view to call. setPromptTexts simply forwards to setTipTexts, and startLoading simply calls startRefresh. Both probably exist just to give ReportedCourseView readable names. The others are setPromptButtonText, setOnPromptClickListener and setFromOtherModule. In prompt mode tipView is never shown or hidden, but the constructor still looks it up. A page layout without txt_paging_empty is fine only as long as nothing calls setEmptyImage or other tip setters that touch tipView directly, so I need to keep ReportedCourseView off those or include the view.

Alongside this, PocketUiUtils gains a helper that treats a null list as a failed load and otherwise delegates to setListData. The view also needs an item adapter and the pager plumbing. The fragment reloads when it receives message 3004, and it refreshes on return only after its first resume.

Tests should pin down the following in prompt mode: an empty successful load shows the empty text, an empty failed load shows the failure text, and a non-empty load leaves the prompt dismissed. The button should appear only with both fromOtherModule and a non-zero button resource. A text resource of 0 should leave the prompt dismissed. Without a prompt, the tip visibility should match the old behaviour apart from the new default texts. The Activity constructor should still find its list and show the toast when the footer refreshes with no more pages.